The event posted when a news push notification arrives is named CounterState, which does not say what it signals. Readers of the subscriber in the home fragment and of the notification helper cannot tell that it means "new news pushed, refresh the news list". It should carry a name that says what it is for.

Today NotificationHelper, in the news-message branch and only when LoginSession reports a logged-in user, posts a CounterState through EventBus after it shows either the broadcast-backed notification or the URL notification. MainHomeFragment.onNewsPushEvent subscribes on the main thread with a CounterState parameter. It resets lastNewsId to an empty string and calls loadNews, which refetches only the first news page. The handler method is already named for news pushes, but the event class is not, and the helper's comment repeats the misleading name.

I am renaming the class to NewsPushEvent in the event package. I am not adding a new event and leaving CounterState behind, because EventBus dispatches by parameter type. The poster and the subscriber have to switch types together, or the refresh silently stops firing. So the imports in both files, the post call, the subscriber signature and the comment all change at the same time. I also want to search for any other users of CounterState. The class's own doc mentions an internal total, so it is probably worth a look to see whether the name fits its contents. A test should check that posting the event while logged in triggers loadNews with an empty id.